The event search screen still hooks into the old screen-survey mechanism via a trigger value, while screens are moving to the Talsano screen-tracking approach. This screen should report itself through that tracking too, so visits to event search are tracked consistently with other screens.

Right now EventSearchScreen calls ScreenSurvey with SurveyTrigger.EventSearch at the top of the composable, which ties this screen to the older survey trigger scheme. The surveys package now offers TalsanoScreenTracking, which takes a screen descriptor rather than a trigger enum. The descriptor for this screen is app.ui.screens4.EventSearchScreen.INSTANCE. That package name is unclear to me, but it is the object to pass. I refer to it by its fully qualified name because the composable itself is also called EventSearchScreen, and a plain import would clash with it.

I replace the import of ScreenSurvey with TalsanoScreenTracking and swap the call. The call stays at the very start of the composable, before the event collection, so it still runs on first composition. I still need to check whether SurveyTrigger is used anywhere else in this file. If it is not, its import can go. A test, probably a UI test, should confirm that opening event search reports the EventSearchScreen descriptor to the tracking layer.